The trap chart marker view holds its three looked-up entries in variables named jwdEntry, rjlEntry and krmEntry. These names say nothing about the values they carry, which are temperature, loss and count. That makes the marker code hard to read and easy to wire up wrongly. Rename them so each name matches what the marker displays. The tool line marker has the same problem and should get the same treatment. Behaviour must not change.

In the trap marker's content refresh, the code looks up one entry per data set at the highlighted x with zero tolerance: set 0, set 1 and set 2. Set 0 feeds the temperature text, with the user's temperature unit appended. Set 1 feeds the loss text, with "ton/h" appended. Set 2 feeds trap_marker_leak, labelled with the count string and "ton". The holding variables are called jwdEntry, rjlEntry and krmEntry. The meaning of those names is unclear, and none of them matches what it shows. So a reader has to trace each variable to its setText call to work out which set is which.

I'll rename them temEntry, lossEntry and countEntry, following the labels and comments already beside each setText call. I could rename the text views too, since trap_marker_leak actually shows the count. But those ids are probably shared with a layout, so I'm leaving them alone and keeping this to local variables. The tool line marker has the same kind of mismatch. Its timeEntry holds the loss amount and needs an explanatory comment. I'll rename it amountEntry and drop the comment, because the name now says it all.

Nothing else has to change. The indices, the lookups, the string resources and the units stay exactly as they are. This is only a rename, so the useful check is that the marker text is unchanged. For a chart with three sets sharing x positions, highlighting a point should still show set 0 as temperature, set 1 as loss and set 2 as count, each with its existing unit suffix.